Lookups in ThemeListImpl still cast their results: the Theme from the locator and the ThemeDescriptor from the home. The generic declarations probably make these casts redundant now, and they clutter the code. They should go, as in the other list models, with behaviour unchanged.

In ThemeListImpl, findByID and findByUniqueName cast what getLocator() returns to Theme. The nested find(ObjectID) casts what getHome().find returns to ThemeDescriptor. The class extends ClusterAwareAbstractListModel<Theme, ThemeDescriptor>, so the locator and home types are probably parameterised already and return these types directly. That would make the casts noise, and javac may flag them as redundant. I drop the casts and return the call results as they are. Adding more generics or suppressing warnings would only hide the clutter. The same cleanup goes through MarkupListImpl, LayoutControlIterator, ContentModelHelper and the other callers, so this file should match them.

The one risk is compilation. If any of these accessors still returns a raw or wider type, removing its cast breaks the build, so the locator and home signatures need a look before I finish. At runtime nothing changes, because generic erasure still puts a checked cast at the call site. There is no logic to test. A clean compile with no new unchecked warnings is the check, and the existing tests for theme lookup by ID and by unique name should still pass.